Screen titles for Contact, Settings and Looking-for-me are taken from the drawer item string arrays by hard-coded numeric positions. Whenever the drawer menu is reordered, these screens silently show the wrong title. The title lookup should follow the drawer's item positions so reordering stays safe.

Right now ContactActivity checks UserStatusController.isShowDrawerMenuFullItem for the current CM user. It then picks index 3 from either drawer_items_real or drawer_items_guest for its toolbar title. SettingsActivity does the same with index 2, and LooksForMeActivity uses index 1 of drawer_items_real. The LooksForMeActivity comment even warns that reordering the array changes the title. The literals repeat knowledge that belongs with the drawer, and nothing ties them to the actual item order.

I'll replace each literal with a named position constant, one per array: REAL_NAVDRAWER_ITEM_CONTACT, GUEST_NAVDRAWER_ITEM_CONTACT, and the matching ones for settings and looking-for-me. The constants are referenced unqualified, so they probably live in DrawerActivity, where the drawer itself can use them too. That gives one place to update. I keep separate guest and real constants because the two arrays may not stay aligned, and looking-for-me only exists in the real array. The constant values need to match the current indices so titles don't change. Any other drawer subclasses using literals still need a look. A test should assert each screen's toolbar title for both guest and full users.